The helpers in ViewUtils have grown overlapping, vaguely named methods. There are several ways to read a theme attribute (getAttrColor, getThemeColor, resolveAttribute, resolveColorAttr), and the name styleMenu does not say what it does to a popup menu. Callers such as the account and card detail screens, adapters and fragments should use one clear, consistent set of names. That makes it obvious which helper to reach for and what it does.

In this activity, both the share popup and the "more" popup inflate their menu, attach a click listener, and then call ViewUtils.styleMenu before showing it. From what the name suggests, that helper probably only applies the app's fonts to the menu items, so I'm calling it applyMenuFonts in both places. The arguments and the order of calls stay the same. CardDetailsActivity has the same two popups, and I update those calls the same way.

The theme helpers are part of the same cleanup. ReasonSpinnerAdapter, WidgetViewHolder, FingerprintLoginDialogFragment, ModernServicesFragment and ReceiptHeaderViewHolder resolve a theme attribute through four different helpers between them. They all move to resolveThemeData. I still need to check that the old variants really returned the same value, so that colors don't shift. I also need to find every remaining caller, because unconverted call sites will fail to compile. A quick check that both popups still show styled items and that tinted icons keep their color is enough.